The section constructors across these form, page and group classes give their last int argument a different name in almost every class: theOsuId, myNo, sid1, index, aSid, arg_id, voter0, xsid. It is the same value each time. Call it sid everywhere, so the classes read consistently and are easier to search and compare.

In this group class, both constructors take a trailing int named theOsuId. The single-name constructor passes it to the String[] constructor, with a null name array, and then wraps the name. The String[] constructor passes it to the base Group constructor. The value only flows through to the base class; nothing local reads it under the old name. So renaming the parameter to sid in both constructors, and in the this(...) and super(...) calls that forward it, changes no behaviour. I will leave the existing comments about delegation order and the buildRef numbering alone.

The same rename applies to the sibling groups, pages and forms that use theOsuId, myNo, sid1, index, aSid, arg_id, voter0 or xsid. In each file I have to rename every use inside the constructor body as well as the declaration, or compilation breaks. I should check that no class already has a field or local named sid that the new parameter would shadow. No new test is needed beyond a successful compile and the existing form-building tests passing unchanged.